In the homework-doing screen, the fragment keeps a flag that records whether any stored answer was restored into the questions. Nothing seems to need it any longer. I want that dead state dropped so the answer-restoring logic is easier to follow and can't drift out of sync with the real answers.

When the fragment loads a homework, it walks the questions and their sub-questions. For each one that has a saved answer, it copies the answer into the question and persists it through the QuestionTable's updateQuestion. It also sets hasAnswers to true. The first question without an answer sets currentIndex and currentSubIndex as the starting point. The flag is only ever written on those two paths. I still need to grep the rest of the class, and the other files touched alongside, to confirm nothing reads hasAnswers. Otherwise removing it would silently change behaviour, such as a prompt or a submit-button state.

I'd rather delete the field outright than keep it and try to make it meaningful. Whether answers exist can be worked out from the question data itself. Removing the field and its two assignments leaves the restore, the persistence and the start-position logic untouched. A test should check that restored answers still reach the questions and the table, and that the start position still lands on the first unanswered sub-question.